Some chat actions need messages that are not loaded locally, so they first fetch those messages by id from the server and then open their sheet. Once the fetch returns, the sheet should find the fetched messages through the normal lookup by id and open on the UI thread. The goal is for these actions to work the same whether or not the messages were already loaded. The sheet's button wiring should keep its current behaviour.

Today the code checks that the holder is set, sends a negative group id as 0, and calls messageApi.fetchMessagesByIds. It hands the result to a CallbackDispatcher built with the holder, actionCallback and case 21. It is unclear what that generic case does with the result. It may not put the rows where findMessageById looks, or it may not move to the UI thread before running actionCallback. Either would stop the sheet from opening correctly. Rather than dig into a shared, numbered dispatcher, I want this path stated in place with an inline callback. It takes the result, and if it is a List it stores every ChatMessage3 row in holder.messageCache under its id. Then it calls holder.runOnUiThread with actionCallback::invoke and returns unit. A result that is not a List, or rows of some other type, add nothing to the cache, but the callback still runs. A row whose id is already cached replaces the old entry.

In the sheet setup, the MaterialButton 2131362566 listener moves from DialogClickDispatcher to ClickDispatcher11 with the same arguments (dialog, chatActivity, 2). I still need to check that case 2 of that class does what the old one did. A test should fetch a list of ChatMessage3 and confirm that findMessageById returns each row. It should also confirm that actionCallback runs exactly once, on the UI thread, even when the result is not a List, and that a negative groupId is still sent as 0.